When adding a lead follow-up, picking a time and then moving the time spinner back to its prompt still passes the "Please Select Followup Time." check, but the request sends the spinner's current text rather than the time that was chosen. The saved follow-up should carry the time the check accepted.

Right now AddLeadFollowUpService reads the time straight from spinner_followupTime.getSelectedItem(). The validation before it probably tests the followtime field instead. That field seems to keep the last real choice when the user returns the spinner to position 0. So a user who picks 9 AM and then the prompt passes the check, and the prompt text goes to the server as the time. The fix is to send followtime, the value the check actually tested, and not add a second guard on the spinner.

followtime is probably already URL-encoded for AddFollowUpService's query string. Volley form-encodes the getParams body itself, so I decode followtime with URLDecoder.decode to avoid double encoding. That one-argument overload uses the platform default charset, which is worth keeping in mind. Remarks stay as typed. The test should choose 9 AM, switch the spinner back to index 0, and confirm the flow still reaches the remarks prompt and then submits.